Several test classes each carry their own copy of a helper that polls the page events until a background worker has sent a matching one. The copies drift apart in timeout and failure message, and one of them gives up without failing at all. I want one shared way to wait for such events, so every test waits and fails the same way.

Right now CameraTest and RecordingTest each have a private await that loops 250 times. Each pass calls idle(), looks for the last event with the given name that passes the predicate, and sleeps 20 ms. When nothing matches, it throws an AssertionError listing the events. DeviceBridgeTest's awaitEvent does the same thing but matches on id. WebBridgeDeviceTest's httpEvent uses a 10-second deadline instead of a loop count. NavigationTest's awaitEvent just stops after 250 tries without failing, so a missing event shows up later as a null dereference instead of a clear message.

I'll put one await on AppTestSupport, next to event(). The predicate defaults to accepting anything. I'll raise the loop to 500 so it comes close to the HTTP helper's wait. Camera's copy can then simply go. DeviceBridgeTest and WebBridgeDeviceTest keep their names as one-line wrappers, and NavigationTest calls the shared await directly. The existing tests should still pass. NavigationTest's waits now fail loudly when the event never arrives.